Every screen in the app opens its preference files ("RunTrainer" and the per-user "RunTrainer_Ran_" files) with a bare 0 as the mode argument. Anyone reading the calls has to know, or look up, that 0 means private access. The calls should name the intended mode outright, so a reader can see at a glance that these stores are meant to be private to the app. This is a readability cleanup only. What is stored and read must not change, and neither must how the files are opened.

In this achievements screen, getSharedPreferences("RunTrainer", 0) comes up in several places: loadCounts' setup, updateLogoHeader, updateUI, onStart (where it feeds CurrentID to UserData.getUserData), and loadAchievements. The bare 0 is the private file mode, but nothing at the call site says so. The same habit repeats across the other menu activities and in CurrentRun, including the "RunTrainer_Ran_" + userID files.

I could pull a single helper or a shared constant for the "RunTrainer" name and mode. That would touch more structure than this cleanup needs, and it would mix two concerns. I'll swap the literal for the named mode in place. Inside Activity subclasses like this one (it extends BetterActivity) I can write MODE_PRIVATE unqualified. CurrentRun is not an Activity and calls through currContext, so there it needs the qualified Context.MODE_PRIVATE, and probably a Context import if one isn't already present. I'll also grep the rest of the project for any remaining getSharedPreferences calls with 0 so the usage ends up uniform.

The named constant has value 0, so behaviour is identical. The same file names are opened, and the same keys (achiCount, achievements, Gender, CurrentID) are read with the same defaults. There is nothing new to test beyond confirming the build compiles everywhere. After that, a quick run should show that existing stored preferences, such as the gender logo choice and the current user ID, are still picked up after the change.